The work-order list test keeps its own private helper for opening Interventi from the drawer and waiting for rows. New tests for the work-order detail and edit screens need the same step, along with row, tab and bottom-bar steps. Those steps should be shared rather than copied into each test.

Today InterventiTest extends AppTest and carries a private openList helper. It clicks R.id.menu_interventi, finds R.id.lista_interventi and waits until the adapter exists and reports the expected item count. The detail and update tests I'm about to write start the same way: open the list, then tap a row to reach DettaglioIntervento. After that they switch side-menu tabs and press bottom-bar buttons, sometimes through the "other" popup. Copying openList into each of them would let the copies drift apart.

So I'm adding an abstract base in the intervento package that extends AppTest. It holds openList as a protected method with the same body, plus the row, tab and bottom-bar steps. InterventiTest will extend that base instead of AppTest and lose its private copy. Its imports change with it: AppTest goes and the new base comes in, while RecyclerView and MenuContainer are probably still used by the test body. Because the helper's behaviour is unchanged, listPagesFiltersSearchesAndDeletesBySwipe should keep passing as it did. That test is the check that the move broke nothing.